The utility helpers live under a class named CommonUtils2, and callers across the app import that name. The helpers should be reached through the single name CommonUtils, so the codebase stops carrying a confusing numbered duplicate and every caller uses one consistent entry point.

WechatRewardDialog imports CommonUtils2 and calls percentToFloat on the amount in cents, formatting the result with two decimals in the default locale. Other callers use CommonUtils2 the same way. ManualRewardSuccessDialog, AmountDialog and RewardFragment format money, while UploadActiveUtils and FloatingBallController also use fromJsonSafe, fromJsonTypeSafe, getIntOrDefault and removeFromParent. The numbered name is unclear and splits the helpers, so I'm pointing everything at CommonUtils.

In this file I only swap the import and the call site, leaving the format string and locale handling alone. That means a comma can still appear as the separator. The other callers and AmountDialog's comment that names CommonUtils2.percentToFloat move over in the same pass. CommonUtils probably needs to provide every one of these methods with the same signatures and behaviour, and I still need to check that. Any CommonUtils2 references left in unlisted files need a search. A test should pin that percentToFloat gives the same value through the new name, for example that the dialog still shows cents divided into two-decimal units.